Log calls across the SDK pass bare integers such as 3 and 6 as the severity level. Nobody reading the code can tell which level a call uses, and a wrong number goes unnoticed. Each call should state its severity by name so the intent is clear and consistent everywhere.

In this class, the failure handler around applyDelegatesToTree calls LoggerHolder.log with a literal 3 for the level. Other call sites pass 3 for failures and 6 for progress messages, so 3 apparently means error. Nothing at the call site says that, though. I want to replace the literal with the named error-level constant from BriretixSdkDef in the appcommon define package. The other sites use kLogLevelError and kLogLevelINFO from there. Defining a local constant per file would scatter the same meaning again, so I'm not doing that.

The value passed must stay identical, or the logger's filtering would change. I still need to confirm that kLogLevelError really equals 3 before relying on it. The other arguments, including the file name, method name and line number 79, stay as they are. The import has to be added here and in every file touched. A test could assert that a failure inside applyDelegatesToTree is logged at the error level.